The sample row that shows two Available coupon cards side by side no longer matches the current SwiftlyVCouponCard API. It passes null as the card's first positional argument and uses old field names on SwiftlyVCouponCardViewState.Content.Available, so it probably does not compile against the component library. The samples should build again and keep the same demo: one card with a title, and one card identical in every field except that it has no title, so that difference is easy to see.

VCouponCardRowContent lays out two SwiftlyVCouponCard calls in a Row with Arrangement.Start. Each passes null as the leading positional argument and builds an Available state with topLabel, mainTitle and barcode. The card's first parameter is now probably a non-null Modifier, so null no longer fits. The Available state also seems to use the same names as the other content states. Clipped and Failed in the sibling samples now take brandText, valueText and expirationDate. So I'll pass Modifier in that first slot, add the import, and rename topLabel to brandText, mainTitle to valueText and barcode to expirationDate.

I could switch to named arguments everywhere, but the sibling samples keep the positional first argument. I'll do the same so the samples stay consistent. The barcode field held "Exp. 12/10", which is clearly an expiration string, so mapping it to expirationDate keeps the same text in the same field. Everything else stays as it is: the empty id, style, the picsum image URL, descriptionText and buttonText "Clip Coupon". The second card still passes null for the title. The comment above it names mainTitle, so it needs to say valueText. Its note that only that one field differs must still be true.

Other samples change alongside this one: ClippedVCouponCardItem, VCouponCardItem2 and the shopping list sample. Any other remaining callers that still pass null or use the old names also need a check. To test this, the samples module should compile. A screenshot or UI check on this row should show two cards that differ only by the missing value line.